The Google sign-in button widget exposes only its root LinearLayout, so code using it cannot reach the label inside it. I want to read or change that label, for example to localise or swap the text, directly from the binding. I also want binding to fail clearly, naming the missing view, if the layout ever loses that label.

Right now WidgetButtonSignInGoogleBinding.bind only checks that rootView is not null and casts it to LinearLayout. Nothing inside the button is captured, so a caller who wants the label has to call findViewById by hand. The layout's text view needs the id text_button. Once it has one, the binding should expose it as a public final, @NonNull TextView field named textButton, set through the private constructor next to rootView.

In bind I'll follow the pattern the parent block binding, BlockAuthMethodsBinding, already uses. Inside a labelled missingId block, set id to R.id.text_button and look the view up with ViewBindings.findChildViewById. If the result is null, break out of the block, resolve the resource name and throw NullPointerException with "Missing required view with ID: ". That replaces the explicit null check on rootView. A null root would now fail when resolving the resource name instead, which is probably acceptable because the parameter is @NonNull. This needs imports for TextView and ViewBindings. BlockAuthMethodsBinding already calls WidgetButtonSignInGoogleBinding.bind(authGoogle), so the included layout must contain text_button, or that bind will throw. A test should check that binding the inflated widget returns a non-null textButton, and that a root without that child throws with the resource name in the message.